The backup helper assumes the database folder is always under the system data directory, in a "data/<package>/databases" path it builds by hand. That is wrong for secondary users and some devices, so backups read or write the wrong place. The helper should use the directory Android actually assigns to the database.

Right now the constructor of SupportBackupDatabaseHelper sets mDatabaseDirectory by joining Environment.getDataDirectory(), "data", the package name and "databases" with File.separator. That only matches the real location on a primary user with the classic layout. Android may put an app's databases elsewhere, for example under a per-user data path. The framework already knows the right place, so I ask it via context.getDatabasePath(name) and take getParent(). I keep the trailing separator so anything that appends a file name to mDatabaseDirectory still works. Once this is done, the dataDirectory local goes away. The external backup directory stays as it is.

The same hand-built path shows up in BackupDatabase.copyBackupDbFile, where "//data//<package>//databases//backupDb.db" gets fixed the same way. The Environment import there then becomes unused. One edge case: getDatabasePath needs the same name that is passed to SQLiteOpenHelper. A test should check that mDatabaseDirectory equals the parent of the actual database file plus a separator.